The HlrjanvvhauActivity root layout setup passes bare integers: -1 for width and height, and 1 for orientation. A reader has to decode these or rely on a comment. The same setup should name its meaning directly, in line with the other generated activities that share this pattern.

In onCreate, the LinearLayout is added to a ScrollView. It then gets FrameLayout.LayoutParams(-1,-1) and setOrientation(1). A comment explains that 1 is LinearLayout.VERTICAL, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. The constants have the same values, so layout and orientation don't change at runtime. The same edit goes into the sibling activities that use this block, so they stay uniform.

Defining local constants or a shared helper would add indirection for a one-line setup, so I won't. ViewGroup has to be imported in this file. I should check that, because a missing import means a compile failure. The comment saying "1 is LinearLayout.VERTICAL" now just repeats the code, but it does no harm. A test only needs to confirm that the activity still builds and that the root stays vertical with match-parent width.